After a screen rotation, the game's activities come back with the money they were opened with, not the money the player earned or spent on them. Progress on that screen is lost. The value should survive the screen being rebuilt, and tests should prove this by simulating a rotation.

Today the activities read money only from the intent extra "permoney" in onCreate. When Android rebuilds a screen after a rotation, it hands back the same intent and a saved-state Bundle. Anything the buttons changed is therefore dropped. I'll have each screen put its current money into onSaveInstanceState and read it back when savedInstanceState is not null. Ohota also keeps health and mood. Xm3 must restore before parseInt. Writing new values into the intent would also work, but that is not how Android restores screens, and it would mix a "launched with" value and a "current" value in one place.

In the test helper, a recreate method should mimic what Android does. It asks the instrumentation to save the instance state into a fresh Bundle, then builds a new activity of the same class from the same intent with setup(state). A test can then buy pizza from 50, recreate the screen, and check three things: the text shows 75, the progress bar is at 75, and a further navigation still carries 75.